JavaClassReference implements ClassProvider but gives no implementation of the members accessor, so the class doesn't satisfy its interface. It needs one that fails clearly, since Kotlin reflection isn't available here. This keeps the project compiling against the updated Kotlin and coroutines APIs.

JavaClassReference holds a jClass and implements ClassProvider, returning that class from getJavaClass. ClassProvider probably carries a members accessor returning a Collection of KCallable, and this class supplies no implementation of it, so it fails to build as a concrete class. The sibling classes have the same kind of gap, an abstract member with no body: ThreadLocalRandomSource and RandomProvider lack nextBits, ProducerFlow lacks collectSafely, and CancelHandler3 lacks invoke. Those are being filled in alongside this.

Enumerating members honestly would mean full Kotlin reflection, which this lightweight reference doesn't have. Returning an empty collection would mislead callers into thinking the class has no members. So getMembers throws KotlinReflectionNotSupportedError, which is the error Kotlin itself uses for this situation, and a short doc comment says why. The method needs imports for the error, KCallable and java.util.Collection. getJavaClass and the rest stay as they are. A test should check that getMembers throws KotlinReflectionNotSupportedError and that getJavaClass still returns the wrapped class.